In the chat screen, the location-permission check used when Bluetooth connections already exist is called `checkLocationPermission2`. The name gives no hint of how it differs from `checkLocationPermission`, so readers must open its Javadoc to learn that it skips starting a device search. The method should have a name that states this difference. Its behaviour must stay exactly the same.

ChatActivity has two permission checks. `checkLocationPermission` requests coarse location and, once Bluetooth is on, starts a search. The second, `checkLocationPermission2`, does the same except that it starts no search when Bluetooth is already on, according to its Javadoc. It is used in the live-chat toggle handler when `BluetoothChatService.mConnectedThread` is non-null and non-empty. In that case the member list is shown, the service is started, and only enabling is requested. The "2" suffix hides that difference, and the inline comment in the toggle handler names the method to explain the branch, so the comment tells the reader nothing either. I'm renaming it to `checkLocationPermissionWithoutSearch`, which states what distinguishes it. I'm keeping it a separate method rather than merging the two behind a boolean parameter. A flag would be a larger change to a method whose body I'm not otherwise touching, and a flag at the call site reads no better than a clear name.

The method is protected, so besides the toggle handler I need to search the project for any subclass or other caller still using the old name. The comment in the toggle handler that mentions the method must be updated to the new name and rewrapped. Nothing in the method body changes, so behaviour is the same. A test, if any is added, only needs to confirm the project compiles and the connected-toggle path still reaches the permission request without starting a search.